The comment in ClearHistoryDialogListener's confirm path says the history deletion is subscribed on "v4.e_2.c". That name appears nowhere in the code the comment describes. Readers cannot match it to a scheduler, so the comment should name the scheduler the code really uses.

When the user confirms, the handler sets the view model's loading to true. It then wraps the deleteAll callable over the DAO, subscribes it on a background scheduler and observes it on SchedulerHolder's scheduler. Success and failure go to HistoryActionConsumer kinds 4 and 5. The comment calls that background scheduler "v4.e_2.c". It is unclear what that label refers to, and in the neighbouring listeners and in MainViewModel the code at the same spot calls Schedulers.io(). I believe it means the same scheduler here too, but I will check the subscribeOn call just below before changing the wording.

Only the comment changes, and only that one name. "SchedulerHolder's scheduler" is not replaced, because I have not confirmed which scheduler it is. No behaviour changes, so there is nothing for a test to check. The comments in the other listeners and in MainViewModel are getting the same rename, so after this a search for the old label should find nothing.